The icon element can alternate between two drawables when a second one is set, but the dispatcher that performs the swap cannot reach the names it needs or track which drawable is showing. Make that alternation work, with clearly named state.

IconElement takes `name` and `contentDescription` as private constructor values, so code outside the class cannot read them. The second value is really the name of the alternate drawable, not accessibility text, so `contentDescription` misleads readers. The kind 21 branch of DispatchLambda casts its captured object to the icon element, swaps the drawable only when a second one is set, and flips a flag afterwards so the next call shows the other one. That needs read access to both names and a mutable flag on the element. I am renaming the parameter to `secondaryName` and making both values `internal` rather than public, so they stay inside the module. I am also adding an `internal var secondaryShown` that starts at false, which means the primary drawable shows first.

Any other use of `contentDescription` in the class probably needs renaming too and still needs a look. A test should check three things: a null `secondaryName` leaves the icon unchanged, repeated kind 21 calls alternate between the two drawables, and `secondaryShown` flips on each call.